Several file-handling helpers in the Function class leak open streams whenever an I/O error happens partway through. Writing a byte array to a file leaves the FileOutputStream open if write or flush fails. Zipping a directory leaves the ZipOutputStream open, with the destination file half-written and locked, if any file inside fails to read. The per-file copy leaves its input stream open on a read or write error. On a device that retries these operations, the leaked handles pile up. Every stream these helpers open should be closed on both success and failure, and errors should still reach the caller as they do today.

The byte-array writer opens a FileOutputStream, then writes, flushes and closes it in sequence. A comment already admits that the stream stays open if write or flush throws. zipDir builds a BufferedOutputStream and a ZipOutputStream inside a try block and closes them only on the success path. Its catch clauses rethrow FileNotFoundException and IOException, so a failure in zipFile skips the close. zipFile copies each regular file through a BufferedInputStream and closes it after the loop, which again happens only on success.

For the writer and for zipFile, I'll put a try/finally around the write or copy loop, right after the stream is opened. That keeps the stream a local that is always assigned. For zipDir the stream has to be visible in a finally block, so I'll declare the ZipOutputStream as null before the try and close it only if it isn't null. If the FileOutputStream constructor itself throws, nothing was opened and the rethrow behaves as before. I'm not switching to try-with-resources. The other helpers in this code use explicit finally blocks, and I'd rather match that style than mix idioms. Closing the ZipOutputStream also closes the buffered and file streams beneath it, so one close is enough.

One edge case: in zipDir, if zipFile throws and close then also throws, the close exception replaces the original. I accept that here. zipDir still declares IOException, and callers see a failure either way. FileManager has near-duplicate zipDir and zipFile methods with the same leak, and they are getting the same treatment so the two copies don't drift apart. A test should check three things: zipping a valid tree still produces a readable archive, a successful byte write still returns true, and a failing source file in zipDir propagates an IOException while leaving the destination file closed.